The class that puts the watermark onto each screen's `iv_wm` image view is called `OnBradaNex`, a name that says nothing about its job. Every screen that uses it should refer to it by a name that plainly means "watermark", so readers understand the call without opening the class.

In this circulars screen, `onCreate` sets the layout and then constructs `OnBradaNex` from the `bradaNex` package with the activity and the `iv_wm` image view. Many other screens do the same, some with an extra screen key such as "CHANGE_PWD" or "STICKY_NOTES". The behaviour is fine; only the name hides the purpose. I am renaming the class to `OnWatermark`, because the import and the constructor call are the only places readers meet it. I keep the `bradaNex` package as it is, so each screen changes only the import and the constructor name.

Both constructor forms, with and without the key, must keep their current signatures. Every caller has to move in the same change, and the class file itself is renamed, or the build breaks. Before finishing, I still need to check for references outside Java, such as ProGuard rules. The build compiling is the main check, along with confirming that the watermark still appears on this screen.